The elf quest code builds every chat and overlay message key by concatenating a long prefix constant with a short suffix such as hint, request, progress, thanks or bell. The constant's name is longer than the suffix it precedes, so these message calls are wide and harder to scan than they need to be. I want the prefix referenced under a much shorter name so the send-message lines read more compactly. The translation keys, the message text, the styling and the quest behaviour must stay exactly as they are.

Right now `ElfQuests` holds a private static final string `MESSAGE_PREFIX` set to "message.christmas_hearthlight.elf.". Its Javadoc says hint, request, progress, thanks and bell get appended to it. Every use is a `Component.translatable(MESSAGE_PREFIX + "...")` call inside `sendSystemMessage` or `sendOverlayMessage`. The request call also passes the toy, the count and the material, and the progress call passes the amount held, the count and the material, so those lines are already long and wrap onto a `.withStyle` continuation. More of each line's width goes to the constant's name than to the part that changes between calls.

I'll rename the constant to a single letter, `P`. Its value stays identical, and its Javadoc already explains what it is. Because the field is private, no other class can refer to it, and no other code file needs to change. I thought about replacing the concatenations with a small helper that takes the suffix and the arguments. That would add a layer of indirection for five call sites, and it would hide the `Component.translatable` call that readers expect to see. A shorter name keeps every call site visibly the same shape.

The main risk is missing a usage. The constant appears in the hint path, the request and progress messages shown when `have < request.count`, the thanks message after `quests.setDirty()`, and the bell message given when `progress[1] == 1`. The compiler will catch any leftover reference to the old name. The bigger concern is the string itself: if it changes even slightly, every key stops matching the language files and players see raw keys. So I will keep the value byte-for-byte the same, including the trailing dot.

A test, or a quick in-game check, should confirm that each of the five keys still resolves to exactly "message.christmas_hearthlight.elf." followed by its suffix. It should also confirm that each message keeps its colour: green for hint and request, gray for progress, gold for thanks and bell. The quest logic itself needs no new coverage, since this is a pure rename.